When a buyer opens a chat about a service, the service card at the top shows only the title and the shop name. Buyers want to see where the seller is, the price with its unit, and a buy button on the card itself. Tapping that button should open the service's purchase page, so a buyer can buy straight from the conversation. The chat-record search page should also show the word 返回 beside its back art, and tapping it should return to the chat. Tests should pin down all of this.

Today the chat tests only check that the card text contains "企业LOGO设计" followed by "七零设计工作室", and that the service-page path shows the title and "青木设计工作室". Anything after the shop name can go missing without a failure: the city, the price, the unit, the button. I want the assertion to cover the card's whole run of text in order: title, shop, 重庆, ¥, 800, 件, 立即购买. That is a single contains on walk.text(), so the check pins the layout order and not just the presence of each value. The existing rows(walk) check on the message list stays unchanged.

A visible button is not enough; it has to work. In the flow that starts from service 80001 via service_bottom_view3, I tap 立即购买 and expect NewBuyServiceV2Activity on top. One edge case is the tip shown on a first chat visit. It sits over the card, so the test must tap 确定 first or the tap lands nowhere useful. Afterwards the navigation changes: back out of the purchase page, then leaveChat, then back again. Only then can the test sign in as the seller and check the conversation list, whose assertions I leave unchanged.

For the record search page, I switch from tapping the "back" id to tapping the visible word 返回. That makes the test prove the word is actually shown and does the job, which the id alone cannot. The card's layout, city and price data, button handler, and the search page's back label all probably need work in the chat bundle; I still need to confirm where the card's price row is built.